The opt-in screen setup in DynamicOptIn is hard to read. The light background is set with a bare -1 that needs a comment to explain it is opaque white. Each view lookup carries a redundant cast. The code should say what it means directly and behave exactly as it does now, so later edits are less error-prone.

Right now, when Calldorado.useLightBackground returns true, the inflated FrameLayout gets setBackgroundColor(-1). A comment explains that this is 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so using the named constant removes both the magic number and the comment with no visual change. The other branch, Color.parseColor("#e3dcd8"), stays as it is. The four findViewById calls for loadingLayout, tryAgainLayout, progressText and webView each cast explicitly. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. If an ID were ever bound to the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

This belongs to the same cleanup as the other receivers, which drop their casts on getSystemService(NotificationManager.class), and the classes that get clearer parameter names and generic iterators. There is nothing to test beyond checking that the screen still inflates and shows the same backgrounds and views.